The ViewModel provider helpers in the setting dialog package use the opaque types `h_2` and `a_2` for the lazy owner holder and the no-argument function contract. These names hide what the classes are. They should use the standard Kotlin `Lazy` and `Function0` types so readers and tooling can follow them.

`FactoryProvider` extends `n_2`, implements `a_2`, and keeps a `Fragment` plus a holder of type `h_2`. The class comment says it resolves a factory from the owner, falling back when the owner has no default factory or that factory is null. The code uses `h_2` as a lazy value with `getValue()` and `a_2` as the zero-argument callable with `invoke()`. Those are the roles of `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, and `ChangePhoneNumberDialog$FactoryProvider` already uses the similar names `LazyHolder` and `Function0`. So the fix is to swap the imports and the field and constructor types. Renaming `n_2` or `l_2` as well would go beyond this.

No behaviour should change: the constructor still calls `super(0)` and stores the same fragment and holder. The sibling providers, getters and `SearchFilterFragment` need the same swap, because they use the same `h_2` and `a_2` types. Other callers that still pass `h_2` or expect `a_2` need a look. A test should check that the factory, store and extras still come from the same owner.